Callers size views through DensityUtils.dpToPx, and the helper is now expected under the name DensityUtils.dp2px. CollectionAdapter's setupViews, which forces mIvCollection to a 180 dp square, should use that name. This keeps the image at the same size and matches every other caller of the helper.

In setupViews, CollectionAdapter passes DensityUtils.dpToPx(context, 180.0F) to ViewUtils.setHeight and ViewUtils.setWidth on mIvCollection. The text sizes in the same method come from ResourceUtils and are unrelated to this. The helper is being moved to the name dp2px. Once it is, this call site either fails to build or stays tied to the old name. So I rename both calls and keep the 180.0F argument as it is, so the square stays the same size. I am not adding a second alias to keep the old name working, because that would leave two spellings for one conversion.

The same rename covers many other callers: ContentReplyAdapter, CameraLiveAdapter, PublishReplyAdapter, SquareReplyAdapter, LiveCommentAdapter, OperateResultActivity, ServiceSelectionActivity and UserAdapter. ServiceSelectionActivity's Javadoc still says "dpToPx" and probably needs updating. I also need to check that dp2px accepts the same (Context, float) arguments and returns the same int pixel value. A simple check is that the collection image measures 180 dp on a device of known density.